Several interactions in the sketch misbehave. In translate mode, dragging stores the raw mouse pixel as the offset. It should be an angle, with the 0 meridian drawn under the cursor. Setting the apex with 'x' can also silently move a probe point. Picking a file that is not an image, for either the drawing or the background, breaks the current drawing or background instead of leaving it alone. Cancelling the background dialog still marks a background as present. Each of these should behave sensibly and be covered by tests.

In translate mode the mouse handler assigns `offset = mouseX`, so the offset becomes a pixel count. Everywhere else the offset is treated as an angle. Dragging to x=900 yields 900 rather than the angle at that column. I'll convert with `angleX(mouseX)`, take the integer part, and hand the difference from the current offset to `changeOffset`. That routine probably also redraws the grid and shifts the layers, which plain assignment skips. A test dragging to 900 should see an offset of 90 and a dark grid pixel at column 900, where the 0 meridian now sits.

The 'x' key calls `apex.setCoords(...)` on whatever object `apex` references. When the apex was computed from two probes both on the 0 meridian, `apexOf` returns probe 2 itself. So `apex` aliases `probe2`, and 'x' drags that probe to the mouse. Assigning a fresh `VertPoint` breaks the alias. The test sets up that case with 'm' and then checks that `probe2.elevation` stays at -45 after 'x'.

For file loading, `loadImage` returns null for a non-image. The current code goes on to clear the layer and draw the null image. Both `fileSelectedLoad` and `fileSelectedBackground` should return early in that case and keep the existing layer. `backgroundExists` is currently set in the key handler right after `selectInput`, before the user has chosen anything. Because the dialog is asynchronous, a cancel or a bad file still sets the flag. I'll set it only in the callback after a successful draw. Tests should feed a text file to both callbacks and confirm the pixels are unchanged. They should also pass null to the background callback after the key press and check that the flag stays false.